The video grid adapter is hard to work on. Its thumbnail loading goes through calls with unclear names, and its item and listener types are named vaguely, so no one can tell at a glance what each call does. The image, album and intruder adapters have the same problem and should end up consistent. The screen also needs a way to check every video no matter what is selected now. The only bulk action flips the state, and it relies on a count that may be stale. Every item should end up checked, with the listener told the true total.

Right now the adapter holds a `List<SelectableItemBasic>` and reports to an `OnSelectionChangedListener`. In `getView`, for items marked `visible`, it starts a thumbnail load with `c.a.a.m.c(context).a(title)`. It then calls `b_5` and `a_6` with `R.drawable.error_video` and finishes with `a(holder.thumb)`, holding the request in a variable typed `f_2`. The code works, but those names say nothing. I have to guess that `b_5` is probably the placeholder and `a_6` the error drawable, and that `a(...)` binds the load to the view. That makes the loading path risky to touch.

I'll write the same sequence against the readable Glide API: `Glide.with(context).load(title)`, then `placeholder` and `error` with `error_video`, then `into(holder.thumb)`, with the request typed `DrawableTypeRequest<String>`. The sibling adapters get the same mapping, where `d()` becomes `centerCrop()` and `a_7(...NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the whole package reads one way. The video adapter sets no disk cache strategy, so the `DiskCacheStrategy` import goes unused here. I'm keeping it only so the import block matches the other adapters. At the same time I'm renaming the item type to `MediaItem` and the callback to `SelectionListener`. The item still exposes `selected`, `visible`, `title` and `getSelected()`. I still need to check that the renamed class and interface exist under those names. I also need to check that every activity that builds these adapters passes the new types.

For the bulk action, `toggleSelectAll` first flips `allSelected`. If that flag is already true, a caller who wants "select all" gets everything cleared. It also sets `selectedCount` from `itemCount`, which is only refreshed when `getCount` runs, so the reported number can lag behind the list. I could change `toggleSelectAll` itself, but other callers may depend on its toggle behaviour. So I'm adding a separate `selectAll`. It marks each item selected, sets `allSelected` to true, takes `selectedCount` from `items.size()`, notifies the listener and calls `notifyDataSetChanged`. `toggleSelectAll` keeps its body. An empty list should report zero and set `allSelected` true without trouble.

The image adapter gets the identical `selectAll`. The album and intruder adapters get only the loader and type renames, and the intruder adapter also has its RecyclerView overrides renamed to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Rows whose item is not `visible` still start no load. I'm not changing that branch.

A test should check several things. After `selectAll`, every item's `selected` should be true and the listener should get `items.size()`. `getSelectedPaths` should return every title in list order. A second `selectAll` should leave everything checked, not cleared. `toggleSelectAll` should still alternate between all and none. For the renamed loader, binding a visible row should request the item's title with the `error_video` placeholder and error drawable into the thumbnail view, matching what the old calls appeared to do.